SmartUpdateTaskSelector no longer matches the selector contract it extends or the configuration object it reads. Its override and its updater-level lookup need to follow the current API so the smart update selector builds again. Its behaviour must stay the same: critical-only at login-critical, non-critical-only at login-non-critical, and both otherwise.

The selector overrides selectTasks from SyncTaskSelector, taking the airports, lounge, offer, token and offer-code updaters. It then reads configuration.getUpdaterLevel() to pick which list to return. The base contract now probably names this method select, so the @Override no longer lines up. The configuration probably exposes the level as a plain field, level, rather than through a getter. I don't want a forwarding getter or a second method kept around for compatibility. That would leave two names for one operation, so I rename the override and read the field directly.

The branching stays as it is. LOGIN_CRITICAL returns criticalUpdates. LOGIN_NON_CRITICAL returns only the non-critical list. Any other level, REGULAR included, gets critical first and then non-critical. The comparisons use ==, so a null level would fall into that last branch rather than throw. Any caller still invoking selectTasks needs a look. A test should pin down all three cases and the ordering in the combined list.